When the user has granted location permission but device location is switched off (both GPS and network providers disabled), the doctor search screen should not quietly start the location service and then get nothing. It should ask the user to turn location on. Once they enable it and return, location updates should start so nearby search works.

This test class already checks the permission flow. When permission is missing, the search screen shows the location explanation text. What is not covered is the case where permission is granted but both the GPS and network providers are off. I'm adding a test for that. The screen should raise a resolution through an intent sender with request code 6, and at that point LocationIntentService must not have been started. I assert that with getNextStartedService returning null. I'm asserting on the intent-sender request rather than a plain started activity because the prompt is expected to come from a settings resolution. Whether the activity really does this, and uses code 6, still needs a look in DoctorSearchActivity.

The second half pins down recovery. I flip GPS back on and deliver RESULT_OK for the location-settings intent through receiveResult, then idle the main looper. After that the next started service must be LocationIntentService. A test that only checks the prompt would miss a screen that never resumes after the user fixes the setting. Turning on only one provider also checks that GPS alone is enough.